When customers are exported to an Excel sheet, each data row lands one row higher than it should. The header row gets overwritten, or rows end up misaligned with their customers. The export should put every customer's data on its own row below the header, so the shared spreadsheet is correct.

In both data-writing loops in ExportUtils, the code increments rowCount. It then calls createRow until rowArrayList.size() is greater than rowCount, so the row at index rowCount exists. But it then fetches rowArrayList.get(rowCount - 1) and writes the cells there. The first data cell therefore goes into the row that was current before the increment, which is probably the header or the previous record. The freshly created row stays empty. The fix is to index with rowCount itself, which matches the ensure-size loop just above it. I considered moving the increment after the write instead, but that would disturb the while/createRow guard and whatever later code in the loop relies on rowCount. Changing only the index keeps both loops consistent with the guard.

Both loops share the same off-by-one, so both need the same change. A test should insert a couple of customers, plus one with a tractor and alerts, and run the export. It should then open the generated .xls with HSSFWorkbook and check specific cells by row and column. That confirms the header row is intact and each customer's values sit on the expected row.